The profile screen fragment (MineFragment) no longer builds. The tab navigator, the private dynamic list fragment, the app bar state listener and the private data refresh event have all been reworked, but this fragment still calls them the old way. It also uses EventBus without importing it. I want it brought in line with those APIs so the module compiles again. Behaviour must stay the same: switching among the playing, collect and dynamic tabs, showing the floating button only when the dynamic list has items, the collapsed-toolbar avatar and name, and the refresh posted when the fragment is shown again.

The fragment sets up three child fragments: playing, collect and private dynamic. It adds them to a navigator in that order and shows one by index through navigator.showFragment. It then calls switchTab so the label styling and currentFragment match the visible tab. The three click handlers and showCollectTab do the same pairing with indices 0, 1 and 2. The navigator now exposes this operation as showTab, taking the same index and container id. So every call site moves to showTab with the same index and binding.navHostFragmentActivityMine.id, and the switchTab pairing stays exactly as it is.

The private dynamic fragment no longer has a setter-style setEmptyCallback. The callback is a property, mEmptyCallback, so I assign the same lambda to it. The lambda body does not change: an empty list hides binding.buttonFloatingAction, a non-empty list takes the other branch. The place that checks whether the list has items also changes. It used getAdapter().getItems() and now reads adapter.items as properties. That matches other callers moving to setItems on adapters, though I should still confirm the dynamic fragment's adapter really exposes items this way. The existing empty-check branch keeps its "do nothing" case, so the button keeps its current visibility until the callback fires.

AppBarStateListener's abstract method has changed shape. It now receives only a non-null AppBarState, and the AppBarLayout parameter is gone; CharacterPageActivity is moving to the same signature. My override has to match or it no longer overrides anything. The body only compares state against the enum values to toggle imgHead2 and tvUserName2, so it still works unchanged. The state simply can't be null anymore. The AppBarLayout import is probably still used for the binding's appbar type, so I leave it in.

PrivateDataRefreshEvent is now constructed with no arguments. onHiddenChanged posts it only when hidden is false, and that condition stays. I adjust the KDoc so it no longer mentions the true argument. The fragment calls EventBus.getDefault() without importing org.greenrobot.eventbus.EventBus, so that import has to be added. I'm also adding the Glide RequestOptions import, which the avatar loading code elsewhere in the fragment probably relies on; I need to check that it is actually referenced so it doesn't become an unused import.

I considered keeping the old names through thin compatibility wrappers on the navigator and the dynamic fragment. The other files in this change update their call sites directly rather than keeping aliases, though: needInput, showPopupWindow, getFileUrl, getItems. Following that keeps a single API, and the edits here are mechanical. One risk is the tab index mapping. showTab must treat indices the same way showFragment did, meaning insertion order into the navigator. Otherwise the tab labels and the visible fragment would drift apart. I'll look at the navigator implementation to confirm this.

For verification, the first bar is that the module compiles. Beyond that, a test or manual pass should check these points:
- Tapping each label shows the matching child fragment, and showCollectTab lands on the collect tab.
- The floating button appears only when the dynamic tab is selected and its list is non-empty, and it hides once the list empties.
- Collapsing the app bar fully reveals the toolbar avatar and name, and expanding hides them.
- Unhiding the fragment posts exactly one PrivateDataRefreshEvent, while hiding it posts none.